The detail-screen content composable uses names that misdescribe what they hold. The rating target passed in is stored as `ratingInfo`, picked up locally as `callbacks`, and the rating controller is called `viewModel`. Anyone reading the remember blocks has to work out that "callbacks" is really the work's rating target and that "viewModel" is the rating controller. This makes it harder to check which captured values each remembered lambda depends on. The names should say what each value is. This is a naming cleanup only, and behaviour must not change.

DetailContentComposable is built with a WorkRatingController, a MediaItem, the MediaDetailActivity and a WorkRatingTarget. It stores the target in a field named `ratingInfo`. Inside invoke, after the skip check, it copies the controller into a local `viewModel` and the target into a local `callbacks`. It collects the controller's state and then remembers four lambdas in a fixed order: SaveProgressTask, ProgressSaver, MediaDetailFunction0 and ReviewSelectHandler. Each one is rebuilt when the inputs it captures change.

The problem is only the names. `callbacks` suggests a bundle of functions, but the value is a WorkRatingTarget. `ratingInfo` hides that it is a target. `viewModel` calls the controller by a role it doesn't have. The comments above the remember blocks say a captured value left out of its check keeps a stale instance. That makes it important that a reader can match each constructor argument to its `changed` or `changedInstance` call at a glance. Misleading names work against that.

I'll rename the field and the constructor parameter to `ratingTarget`, the local for the target to `target`, and the local for the controller to `controller`. I'm keeping the local copies instead of reading the fields directly in each block. The existing structure pulls the fields into locals once and reuses them across the checks and constructors, and changing that would be more than a rename. The same kind of cleanup is going on nearby. SetStateAction's field becomes `review`, and SubmitFormAction's fields become `codeState`, `pendingRequestState`, `verifyingState`, `errorMessageState` and `service`, matching what verifyCode actually receives. So renaming here fits in.

Behaviour must stay identical. The order of the rememberedValue and updateRememberedValue calls stays the same, because slots are read in call order. Each block keeps the same change checks. The first block checks activity, controller and target. The second checks activity and controller. The third checks item, activity and target, still using `changed` for the target and `changedInstance` for the others. The fourth checks activity and controller. The constructor arguments and the kind values 0 and 1 stay the same. I need to be careful not to drop or swap any operand while renaming, since a swapped check would quietly keep a stale lambda.

The field is public, so I still need to look for other code that reads `ratingInfo` on this class. Probably only the class itself uses it, but I should search the project before renaming. The constructor's position and types don't change, so callers that build the composable need no change.

For tests, nothing observable should differ. A composition test that changes the rating target should still cause SaveProgressTask and MediaDetailFunction0 to be rebuilt while leaving ProgressSaver and ReviewSelectHandler as they were. Changing the controller should rebuild the first, second and fourth lambdas. Keeping all four inputs the same should reuse every remembered instance. If those checks pass both before and after the rename, it is safe.